The light-sensor screen's field names are hard to follow. The two TextViews are called swTv and zdTv, and the values parsed from the sensor response are sw and zd. These look like pinyin abbreviations, and nothing in them says which one holds colour temperature and which holds illuminance. Anyone reading or maintaining the response handling has to trace the layout IDs to work out what each one means. The names should say plainly what they hold, and the screen's behaviour should stay exactly as it is.

The activity binds two views in onCreate. One is probe_light_tv, stored in zdTv. The other is probe_temp_tv, stored in swTv. When a response arrives with function code 0x000f, the handler merges bytes 14–17 into one long and bytes 18–21 into another. The first is divided by 100 and written to zdTv. The second controls whether swTv is shown. If it is greater than zero, the view is made visible and given the text "色温：%sK". Otherwise the view is set to GONE. So zd is illuminance and sw is colour temperature, but the names hide that. I have to read the format string or the layout IDs to tell them apart.

I'll rename the fields to luxTv and colorTempTv and the locals to lux and colorTemp. I'm only renaming, nothing else. I'm keeping the integer division by 100, the > 0 check, the byte offsets, and the format string as they are. The comments on the integer division and on hiding the field at zero still describe the code correctly. I'm not going to rename the layout IDs. probe_light_tv and probe_temp_tv are probably used in the layout XML, and changing them would touch more than this class.

Both fields are private and the locals only live inside the handler, so nothing outside the class should break. I still need to check that no other method in the file refers to the old names. A compile will catch any I miss. Because behaviour doesn't change, a test would only need to confirm that a 0x000f response still shows lux/100 in the light view. It should also confirm that the colour-temperature view shows the value when it is positive and is hidden when it is zero.